The comment panel height animation in the video detail bottom view uses a placeholder-style local name, so it is harder to tell at a glance what is being animated. Along with similar placeholder names elsewhere in the video detail screens, this should read clearly. Behaviour must not change.

Right now refreshLayoutCommentHeight builds an ObjectAnimator through ViewPropertyObjectAnimator that moves binding.llayoutComment to newHeight. It hands that to an AnimatorSet via playTogether, sets a 100 ms duration and starts it. The local is called objectAnimator1, and the "1" suggests there are siblings when there are none. I'll rename it to heightAnimator so the name says what it animates. I'll keep the AnimatorSet wrapper, the duration and the comment about a 0 height hiding the panel exactly as they are. Collapsing the set into a direct animator.start() is tempting, but that goes beyond a naming cleanup. It also risks a subtle change in how the duration applies.

This goes together with other renames, such as fromUser in the seek bar listener and publishDate and the upload callback parameters in the activity. All of them are local or parameter names, so nothing outside these methods refers to them. No test is needed beyond confirming the code still compiles and the panel still opens and closes as before.